There is no test for tapping a class that is not yet live when it sits in the list below classes that are on air. That tap should open the reminder form with the viewer's mobile number filled in, not the coupon popup. Without a test, a mix-up here could go unnoticed.

The existing tests cover registering for class "603" and check the stored row in live_registrations. None of them opens the live list when on-air classes come first and then taps the upcoming class's card_word. When a list mixes two kinds of rows, the click handler can easily pick its action from the wrong row or the wrong kind, for example from an offset position. If that happened, a not-yet-live class would probably show the coupon dialog meant for on-air classes. I want a test that fixes the right behaviour in place before anyone touches the adapter. The test needs no production change.

The test opens LiveListActivity and finds the row with Viewer.position("603") rather than a fixed index, so it still works if the order changes. It taps R.id.card_word and gets the dialog that holds problem_edit. To prove this is the reminder form, it checks that coupon_code is absent, which needs a static import of assertNull. It then checks that the mobile field is prefilled with Viewer.LATA, so the form belongs to the signed-in viewer.